Resuming a partial download can corrupt the saved file. If the server ignores the range request and sends the whole file from the start, that content lands after the bytes already stored. The file should come out correct. The per-second timer thread should also stop cleanly when interrupted.

On resume, the code sends a Range request and checks the response code. One branch handles the finished case by setting result = 1 and state = 3. Every other code falls through to writing the body after already_read. A server that answers HTTP_OK sends the full file, so I need a branch for that code. It sets already_read to 0 and truncates raf with setLength(0) so the write starts at the beginning. Java's setLength moves the file pointer back to the new length when it is past it. I should still check how raf is positioned before this branch and whether progress math elsewhere reads already_read. A test should pin down that a 200 reply to a resume produces a file identical to the source, with no stale prefix.

The timer loop increments sec and sleeps 1000 ms, and its catch swallows every exception. An interrupt therefore never ends the thread. Breaking out of the loop in the catch fixes that. thread_stop, psec and sec are written and read across threads, so I make them volatile so each thread sees the others' updates. sec++ still is not atomic. That is probably fine if only this thread writes sec, but I need to confirm it.